In collage layouts whose clear-index cell has a mask, the cell's whole polygon is punched out to the background before its picture is drawn. Pictures from other cells that should stay visible around the masked shape disappear. In the inset heart frame, for example, the red picture vanishes around the heart in the corner instead of showing there. With overlapping masked cells, the underlying picture is cut away even outside the mask. Only the area the mask actually covers should be cleared. Cells without a mask should still be cleared through their polygon, so the background shows through where intended.

Right now `draw` handles the clear-index cell before anything else is done for it. It clips to the cell's polygon and fills with CLEAR. Only after that does it build the cell bitmap, scale the image to cover the bounds, and apply any matching `MaskPair` with DST_IN. Because the clear happens before the masks are read, it has no idea the cell has a mask. So it wipes the full polygon, including the parts where the mask is transparent and earlier cells' pictures should remain. That is why the inset heart frame loses the red picture around the heart. It also explains why two overlapping hearts lose more than the heart itself.

My plan is to move the clear to after the mask loop and keep a reference to the mask bitmap used, remembering it as the cell's shape. If there is no mask, the current polygon clear stays as it is. If there is one, I still clip to the polygon, then draw the mask at `bounds.left`/`bounds.top` with DST_OUT. This erases the destination only where the mask is opaque, with partial removal along soft edges, which matches how DST_IN keeps the picture. That offset is where the cell bitmap is drawn afterwards, so the mask is applied to the canvas at the same position as the cell. If several mask pairs share one index, the last one is the one remembered. That is an edge case I'm accepting. The doc comment needs updating to say the cleared area is the mask where one exists, otherwise the polygon.

Tests should check the inset heart frame by reading the main picture's colour, not transparency, around the heart in the inset cell while the heart is still green. For the overlapping-hearts frame, the red picture should remain inside the green cell's area, and the background should show transparent between the hearts.